The universal-deal price types carry a second way to be built, a constructor taking an int value, beside the plain one. That duplicates how prices are set elsewhere and widens the field API. The int constructors should go while the basket tests still compile and pass.

Right now UniversalDealExGST and UniversalDealIncGST each have an int constructor that only forwards to Price. BasketTest uses them to swap a new object into a BasketLine's universalDealIncGST and universalDealExGST. Once those constructors are gone, the tests have to set the value on the field object the line already holds, through internalValue. That matches how the same test already sets alwAllowanceExGst. The other route would be to keep reassigning the field with a no-arg instance and then set it, but that adds lines and hides the field the line really owns.

The edge case is whether BasketLine creates those deal fields when it is built. If it does not, the new calls throw a null pointer error, so that still needs a look. The assertions stay the same. The test should still pin down 2 * 1140 + 100 once the 60 deal is taken off, and the dealt line should still price with a 50 ex-GST deal.